The visibility accessors on the directory tree have names that do not match what they control. `isShowLeftOnly` actually reports recursive view, `isShowRightOnly` reports unchanged files, `isShowIdentical` reports left-only files, and so on. Callers such as the option toggle factory and the tree builder read like they check one setting while they get another. That makes the code easy to misread and easy to break. The accessors, their parameters and the call sites should be named for the option each one really reads and writes. Behaviour must stay the same.

Each getter and setter on DirectoryTree already delegates to a clearly named option: isShowLeftOnly returns options.isRecursiveView(), isShowRightOnly returns isShowUnchangedFiles(), isShowIdentical returns isShowLeftOnlyFiles(), isShowDifferent returns isShowRightOnlyFiles(), and isShowUnchanged returns isShowEolChangedFiles(). The wrapper names are mismatched against what they return. Because of that, the filter that maps CompareResult.UNCHANGED onto "isShowRightOnly" reads as nonsense. The same goes for TreeBuilder storing the recursive-view flag in a local called hideEmpty, and for collectNodes/assignPaths taking a _hideEmpty parameter that really decides whether to descend into subfolders. I'll rename each accessor and setter after the option it delegates to, and rename _hideEmpty/hideEmpty to _recursive/recursive. I'll leave the delegation targets alone so every caller gets the same value it got before.

In OptionToggleTask the factory methods keep their names (createShowLeftOnly and the rest) and their Toggle* classes. Only the getter passed in as the checked state changes: createShowLeftOnly now passes isRecursiveView(), createShowIdentical passes isShowLeftOnlyFiles(), and so on. The values stay identical. Whether those factory and toggle class names are themselves mismatched still needs a look, but renaming them would reach into menu and action wiring, so I'm leaving that out of scope. Other callers of the old setters, probably in the toggle task subclasses, must also be updated. A test should pin down that each factory's checked state and the node filter's result for each CompareResult match the underlying option, and that this holds both before and after the rename.